The presenters (the OTP flow, registration and their IB variants) still reach the network clients and stored user data through Java-style getter calls such as RestClient.getAdapterNonCached() and AppSharedPreferences.getCustomerId(). The REST client and preferences holders are moving to idiomatic Kotlin property access, so these call sites need to follow. The goal is for every presenter to read adapters, customer ID and user language as properties. The code should build again against the updated holders, and request behaviour (parameters, callbacks, null handling) must stay exactly the same.

Right now OTPPresenter reaches its Retrofit services through RestClient.getBasicAdapterNonCached() for sendOTP and registerUser. It uses RestClient.getAdapterNonCached() for sendOTPForUpdateProfile, updateProfile, getBaskets and getWishList. It reads the logged-in user's data through AppSharedPreferences.getCustomerId() and AppSharedPreferences.getUserLanguage(), each followed by a non-null assertion. These are getter-style calls. They made sense while those holders exposed explicit get methods, but the holders are becoming Kotlin declarations that expose the same values as properties. Once that happens, calls shaped like function invocations will probably no longer resolve. Even if they did, they would read oddly next to the rest of the Kotlin code.

So the job is mechanical: replace each getter invocation with the matching property read. That gives basicAdapterNonCached, adapterNonCached, customerId and userLanguage. On IBRestClient I also need the property behind getNonCachedAdapter(), which becomes nonCachedAdapter. One option would be to keep thin get functions on the holders so no caller has to change. I'm not doing that. It would leave two ways to reach the same adapter, and Kotlin would report a platform clash if a property and an explicit getter map to the same JVM signature. Changing the callers keeps one clear access path.

I need to keep the semantics identical. The values are read at the moment each request is built, exactly as before, so a customer ID or language that changes between calls is still picked up fresh. The `!!` assertions stay where they are. The property types are probably still nullable, and dropping the assertion would change what gets passed to sendOTPForUpdateProfile, updateProfile and getWishList. The query maps, the "serviceType"/"infobip" and "mode" entries, the "c_countryCode" and "c_method" keys, and the callback bodies all stay untouched. If any adapter property were initialised lazily, the first read would now happen at the same point the getter call used to, so ordering doesn't shift.

This isn't confined to OTPPresenter. RegisterPresenter, IBRegisterPresenter and IBOtpPresenter use the same getters, including IBRestClient's basic and non-cached adapters. Any remaining get* reference anywhere will break the build, so I need to sweep the whole project for getBasicAdapterNonCached, getAdapterNonCached, getNonCachedAdapter, getCustomerId and getUserLanguage. I should also check whether any Java sources still call these. Those would go on using the generated getters, which is fine, but I should confirm the holders don't mark the properties in a way that hides them from Java.

Since behaviour shouldn't change, compiling is the main proof. A useful test would stub the REST adapter and preferences, run sendOTPForUpdateProfile, updateProfile and checkAndCreateUserWishList, and assert that the stored customer ID and user language arrive as the arguments unchanged. A test with those values unset should still fail at the assertion, just as it does today.